The privilege grid's dividers are drawn in the wrong places. The vertical line between cells is skipped after the middle column instead of after the last one, so the rightmost cell (leftmost in RTL) gets an extra edge. In onDraw, rows can also get misplaced lines once the grid scrolls. Dividers should separate every column pair and stay correct after scrolling.

In getItemOffsets the end offset is given when position % spanCount != 1. That only means "not the last column" when spanCount is 2. With spanCount 3 it puts an end gap on columns 0 and 2 and none on column 1, which is backwards, and the comment above the RTL branch describes that wrong layout. I'll compare against spanCount - 1 so that every column except the last gets the end divider, and I'll fix the comment to say columns 0 and 1. The RTL branch, which puts end on the physical left, can stay as it is.

onDraw has a second problem. It uses the index from parent.children.forEachIndexed, which is the child's index in the RecyclerView, not its adapter position. Once views are recycled during scrolling, index 0 is no longer item 0. Then the top-row check (index < spanCount) and the column check are wrong. I'll use parent.getChildAdapterPosition(child) for both checks, with the same spanCount - 1 rule. NO_POSITION (-1) can show up for a view being removed. It would pass the top check, so that is worth a look. Tests should cover the offsets for each column at spanCount 2 and 3 in both LTR and RTL, and check that dividers stay correct after scrolling.